The chat dialog still calls the old emoji and toast helpers, which other parts of the codebase have since replaced with a reorganized emoji registry and a shared toast utility in the common package. Because of this it either fails to build or carries a second, out-of-date path for loading emojis and showing toasts. The dialog needs to move to the current APIs. Emoji picking, inserting emoji images into the input, and the over-limit message should keep working exactly as they do now.

Right now the dialog's emoji panel feeds EmojiPagerAdapter with EmojiHelper.getEmojiList() and passes an OnEmojiSelectListener. When an item with isEmoji is picked, it wraps item.text in a SpannableString. It gets the image from EmojiHelper.getEmojiDrawable and sizes the bounds to a dp20 square so every emoji takes the same room in the text. When a message is over the limit it calls ToastUtil.show(R.string.live_chat_limit). The emoji support is being reorganized, and toasts now go through a common ToastUtils class, so all of these references have to follow.

This is a mechanical swap of calls and should not change behaviour. The list comes from EmojiRegistry.getAllEmojis(). The listener interface is now OnEmojiSelectedListener, and the onEmojiSelected(int, EmojiItem) method is unchanged. The drawable comes from EmojiRegistry.getDrawable2. The name is unclear, so I still need to confirm it returns the same scaled drawable the old helper did, and that it never returns null, because setBounds is called on it right away. The toast becomes ToastUtils.showResource with the same string resource. I am keeping the fixed dp20 bounds, the spannable handling and the send-or-dismiss flow as they are. Wrapping the old helpers in an adapter layer would only keep two ways of doing the same thing alive.

Any other callers of EmojiHelper or ToastUtil, and the adapter's constructor signature, probably need the same update, so I should search the project for them. A test should check three things. Selecting an emoji inserts a span with dp20 bounds. Every registry item marked isEmoji resolves to a non-null drawable. Going over the length limit shows the live_chat_limit text instead of sending.